The "verify identity" quickstart item on the Buy screen needs a proper in-app flow, tested from end to end. Tapping it should open a start screen, then the list of documents accepted in the user's country. Next come photos of the document's front, its back when it has one, and the user's face, each with Continue or Retake. A face photo with no face in it must be refused. The flow should end on a completion screen and return to Buy, where the item is gone. Without an end-to-end check, any step can break unnoticed.

This test class already drives the older identity flow: it starts IdentityVerificationActivity under Robolectric, grants the camera permission, picks a country's document and checks that it is sent and listed. Nothing exercises the new in-app path, which runs as Conductor controllers inside MainActivity: IdentityVerificationController, then the acceptable-documents list, then the scan controller backed by InAppIdentityDocumentScanPresenter. I want one test that walks that path the way a user would and checks what the user sees at each step.

I start the test from MainActivity, not from the controllers alone, so it covers the Buy screen's quickstart item before and after the flow. I sign in, wait for the home content, switch to Section.BUY and check that the quickstart_verify_identity text is there. The item's tap hook lives in the Buy screen and is awkward to hit through the view tree, so I do its work myself. I call showStartScreen, attach a Router to controller_container with Conductor.attachRouter, and push an IdentityVerificationController. That controller disables btnIdvStart until the document list loads, so I wait for the button to be enabled before tapping idv_start. Then I expect three entries in lvDocuments and click the first, which should be the driver's licence.

The camera is the hard part. Robolectric cannot take a real photo, but the presenter implements CameraView.Listener and registers itself on the CameraView, so calling that listener with a plain coloured Bitmap looks to the flow like a real capture. CameraView keeps the listener in a private field. I find it by reflection, matching any declared field whose type is CameraView.Listener, and fail loudly if there is none. Matching on type rather than a field name should survive a rename, and it spares the camera module an accessor that exists only for tests. After each photo but the refused one I let the main looper drain with a trivial await.

The test has to cover these cases. Retake on the front must bring the camera back. A driver's licence must ask for its back, shown as the jumio_scan_back_drivers_license text. The face step needs face detection under my control, so I run the test with a ShadowFaceDetector through @Config and set its static sFaces count. With zero faces the photo must be refused, idv_no_face must appear and the camera must stay visible. With one face, Continue goes on to submission and then to jumio_complete. Confirming there should pop back to a backstack of exactly one. When I switch to Buy again, the wallet content should show and the quickstart item should be gone, because the server now holds a profile.

That last point creates shared state. Completing the flow leaves an identity profile on the stub ApiServer, and later tests could inherit it depending on run order. So each identity test calls sServer.forgetIdentityProfiles() before signing in, including the existing older-flow test, which now sits after a test that creates a profile. The stub server needs that method, which I still have to check or add.

Besides the test, the project needs the face-detector shadow, the layout ids the test uses, and the idv strings for the start button, the face prompt and the no-face message. Each assertion checks what a user actually sees, not internal state, except the backstack size, which is the clearest sign that the flow closed itself.